Several Robolectric tests each build their own fake GGUF model files by hand, using copied byte-writing code. The transcription IPC test's version is a header-only stub with no tensors or keys. I want these tests to get their fake models from one common test helper. The fixtures should then agree across tests, and each test should stop duplicating file-format and UI-driving boilerplate.

Right now TranscriptionIpcServiceTest calls mkdirs on the models directory from ModelScreens.getModelsDirectory itself. It then writes whisper.bin as a 24-byte little-endian buffer holding only the GGUF magic and version 3, with no tensors and no keys. ModelRuntimeServiceTest has a private gguf(file, embeddingLength, padding) that writes a fuller header with architecture and embedding-length keys. ModelsScreenTest carries its own copy of that helper plus view-walking utilities. I'm moving the fuller writer into the shared test class app.ui.AppDriver as a static gguf. All three tests call it, and ModelsScreenTest drives the UI through an AppDriver instance.

The shared helper has to create parent directories, because callers stop calling mkdirs or newFolder and now pass nested paths such as "org/embed/m.gguf". For the transcription test I pass 512 for the embedding length and 0 padding, the same as ModelRuntimeServiceTest already uses for whisper.bin. The swap from a header-only stub to the richer file should still give "1 [tom de 440 Hz, 1.0 s]" once the registry stores whisper.bin. I'll check that the transcription binder accepts it. I also drop the unused Files import here and reorder the RuntimeEnvironment import in the runtime test.